The socket list still reads each sensor's name, on/off state and id from fields that no longer match the device's sensor record. Rows should show the right name and switch state, and toggling a row should send the right sensor key to the device.

SocketAdapter binds each row from socket.name and socket.state, and its switch listener builds the sensor key from socket.key. The sensor record the protocol now describes uses different names: szDevID for the 12-byte id, szDevName for the 20-byte name, and SensorSwitch for the on/off int. So the adapter has to read those fields instead. The name still goes through ToastUtil.getDisplayName and the key through ToastUtil.getSensorKey. Probably both of those accept the raw byte fields, but I need to check that.

The change is only to which fields are read. I keep the logic as it is. The switch is checked only when SensorSwitch == 1. The listener still sends the inverse of the value stored at bind time, not isChecked. A null entry still skips binding. Any other code that reads name, state or key on this bean still needs a look. A test should check two things. First, a record with SensorSwitch 1 shows as checked. Second, toggling that row sends 0 with the key built from szDevID.